The database-info dialog test in the settings job tests hard-codes the caseload and schedule row counts (2 and 3). Those counts really depend on whatever the demo sign-in stores for the caregiver. When the demo fixture grows, for example with tomorrow's visits or another employee's items, the test breaks even though the dialog is correct. The test should check that the dialog reports the rows actually stored.

Right now the test builds a string of the dialog's TextRow labels and values. It compares that string with a literal: "Caseload rows = 2" and "Schedule rows = 3". The schedule tests are moving away from fixed contents. They now check for specific plannerIds such as 9001, 9002 and 9004, and they expect tomorrow's 9003 and another employee's 9101 to stay out of today's agenda. So the sign-in data can hold more schedule rows than three, and possibly more clients, and the literal counts no longer mean anything.

I'll keep the other fixed parts exactly as they are: database name 1001_demo.db, "Encrypted = No", version 133 and "Recent visit rows = 0". For the two counts I'll build the expected value from DBManager.loadAll(Client.class).size() and DBManager.loadAll(ScheduleItem.class).size(). That needs imports for Client and ScheduleItem. I could hard-code the new numbers instead, but that would break again with the next change to the fixture. What the test should pin down is that the dialog matches the stored tables.

This probably relies on the dialog counting the same tables that loadAll reads, without filtering by employee. That still needs a look. The size and table-count rows keep only their non-empty check.